The JSON parsing helpers in ParseJsonUtils use misleading local and parameter names. The single object returned by getBean is called a list, and names like obj and t say little. getBeanList also carries a needless cast. I want the helpers to read clearly, with no change in behaviour for callers.

Right now getStringByKey builds a JSONObject named obj and reads the key from it. getBean deserializes into a variable called list even though it holds a single T bean of the given Class. getBeanList takes its Gson target as a parameter named t and casts the result of gson.fromJson to List<T>. None of this is wrong at runtime, but the names mislead anyone reading the code. The cast adds nothing, because fromJson with a Type is already generic in its return and infers List<T> from the method signature.

So I am only renaming: obj becomes jsonObject, list becomes bean in getBean, and t becomes type, and I am dropping the cast. Public method names and signatures stay as they are, so callers need no changes. Renaming a parameter does not affect Java callers. Exception handling and null returns keep working as before. Existing tests that parse a bean and a list should still pass unchanged.